The native feed loader no longer lines up with the shared feed-ad base class and the other ad adapters, which are moving to a common set of member names for the bidding callback and the result, load and monitoring helpers. Until it follows suit it cannot build against them. The loader should keep doing exactly what it does now: tell the bidding side that loading finished in single and parallel mode, on early exit, error and success, and report the same events. It should just do so through the members the base class now uses.

Today the loader talks to a `lifecycleListener` in two places. The first is the early return when `listView` is null or `KsAdSDK.getLoadManager()` returns null. The second is the `onError` callback. In both, for a non-parallel request it calls `onAdLoaded()` after a null check. For a parallel request it increments `cacheState.parallelDone` and fires `onAdLoaded()` once that count is `>=` `cacheState.parallelTotal`. On error it also calls `notifyLoaded(adCallbackHolder)`. On success it calls `handleClick(adCallbackHolder)` and `reportAction(AdSlotIds.slotInterstitial, sdkInfo.getNtagid())`. Alongside this, the base-class members used by the other adapters are being renamed: `requestId` becomes `thirdPosId`, `startTime` becomes `loadStartTime`, and `bidInfo` becomes `adSlot`. So the names this loader uses are probably going away from `FeedAdBase` too, and the class has to move with them.

I will do a pure rename, not a wrapper or alias in the base class. A compatibility shim would leave two names for one callback, and the sibling adapters are already switching outright. The listener becomes `biddingHandler`, `notifyLoaded` becomes `onAdResult`, `handleClick` becomes `onAdLoaded2`, and `reportAction` becomes `reportPaMonitor`. The arguments, call order and conditions stay exactly as they are. The purpose of `onAdLoaded2` is unclear from its name, so I will keep it in the same position and not reinterpret it. The parallel branches still call the handler without a null check, as now; that asymmetry deserves a separate look but is outside this rename.

Every other subclass of `FeedAdBase` and every caller that touches these members needs the same treatment, which I still need to check across the project. A test should fix three things. For a non-parallel request, the handler's `onAdLoaded` fires exactly once on early exit and on error. With a `parallelTotal` of 3, only the third finishing request fires it, and failures count toward that total. On success, `onAdLoaded2` and `reportPaMonitor` receive the holder, the interstitial slot and the tag id.